Several login-related classes still use throwaway local names such as a single-letter bundle, p0–p3 listener parameters, a bare Rect named r, and numbered names like deviceId2 and confident2. These names hide what the values hold. Rename them descriptively so the code is easier to read, with no change in behavior.

In NidSimpleLoginActivity, the AccountManagerCallback reads future.result into a Bundle called b. It then checks KEY_BOOLEAN_RESULT and sets isDeleted from it, all inside runCatching. The name b says nothing about where the value comes from. I'll call it resultBundle, since it is the bundle that the account-removal future returns. The bundle keeps its type, the containsKey check still guards the getBoolean read, and the onFailure path is unchanged. The same kind of cleanup is going into the other files too: TextWatcher parameters, the visible-frame Rect, deviceId instead of deviceId2, and confidentId instead of confident2.

This is purely a rename of locals and private members, so nothing outside the files should reference them. I'd still search for deviceId2 to make sure. I'm keeping the runCatching structure as it is rather than restructuring it, so the renames stay easy to review. No new test logic is needed. Running the existing tests and a build should confirm that behavior is unchanged.